The job tests fake the image picker's result by calling onActivityResult with a bare 188. If the picker library ever changes its request code, every upload step would break or quietly skip the photo. The tests should say plainly which request they are answering.

Throughout EvaluationJobsTest and the other job tests, upload steps are driven by calling onActivityResult(188, Activity.RESULT_OK, ...) with a photo or picked media. The 188 is the picture selector's choose request code, but nothing in the tests says so. Reading the test, it looks arbitrary. If the activities under test compare against the library constant, probably PictureConfig.CHOOSE_REQUEST, a future mismatch would show up only as a missing "上传成功" toast, with no hint of why.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST instead. I prefer this to a local test constant because it follows whatever value the library defines. I do the same in every job test class that fakes this result: Profile, MyPage, Account, BanNiang, Service, Demand and Host. Behaviour stays the same, and the existing assertions on toasts, grid counts and the returned result still pin down that each upload is handled.